The animated rainbow border drawable misbehaves in real layouts. When its view is translated, scrolled or nested, the animated border is drawn in the wrong place. The clip it sets is left on the canvas, so whatever the view draws afterwards gets cut off. The configured margin is ignored, so the border always fills the full bounds. The rotation keeps running after the view is stopped, detached or given another drawable, which wastes work. The border should stay in place, leave the canvas as it found it, respect the margin, and only animate while it is shown.

In draw, RainbowBorderDrawable clips to the outline path, and in the transparent case it also clips out innerPath with DIFFERENCE. It then calls canvas.setMatrix(matrix) to rotate the sweep before drawPaint. setMatrix replaces the canvas's whole matrix, so any translation the view or its parents applied is thrown away, and the animated ring lands relative to the window origin instead of the view. To stop the interior gradient rotating, the opaque path resets matrix to identity and sets it on the canvas, which is still identity rather than the view's own matrix. Nothing saves or restores the canvas, so the clips and the matrix stay in effect for whatever is drawn after the drawable.

I'll take a save count at the start of draw, use concat so the rotation sits on top of the existing matrix, and restore at the end. For the interior in the opaque animated case, restoring to the save count is the natural way back to the view's matrix. It also drops the outline clip, but innerPath lies inside the outline, so that is harmless. The final restore is then a no-op. I no longer need matrix.reset() in draw. The transparent branch never reset it either, so the animator's update listener probably sets the rotation from scratch each tick, but I should confirm it does not accumulate with postRotate.

initRoundedCorners builds the outline from 0,0 to width,height and the inner rect inset only by size, so margin is never applied here. The V4 variant already uses margin for its rect. I'll inset the outline by margin and the inner rect by margin plus size. To pause when hidden, I'll keep the animator that initAnimator creates in a field and override setVisible to pause or resume it before calling super. The animator is null until the first draw, so the null-safe calls matter. The sibling drawables need the same treatment: RainbowBackgroundDrawable, RainbowBorderDrawableV4 and WavesDrawable need save and restore, and all of them should pause their animators. WavesDrawable also animates int values with ArgbEvaluator, which should be IntEvaluator. RainbowBackgroundDrawableV4 should recompute its rect on every draw.

Tests should draw onto a canvas with a translation and check that the save count and matrix are unchanged afterwards. They should check that later drawing is not clipped, and that path bounds match the margin-inset rect. They should also check that setVisible(false) leaves the animator paused and setVisible(true) resumes it.